Robolectric tests leak state into each other through the app's preference singletons. The session, the saved retail store and similar stored values from one test remain visible to the next test. Each test should start with preferences as fresh as a real process start, so test results don't depend on run order.

Today FreshProcessPlugin's onSetupApplicationState only clears ActivityStackHelper.activities before each test. Robolectric creates the application anew for every test but keeps static state. The preference holders (SharedPreferenceStore, RetailStorePrefs, CalleNixPrefs, NonGooglePlayPrefs, ShopContractPrefs, ShopStaticPrefs) probably cache themselves in a static `instance` field. Once one test builds them, later tests get the same object, along with whatever session or saved store it holds and probably a reference to the old test's context. New tests that set a selected retail store or rely on a logged-out state would then depend on what ran before them.

I want to null each `instance` through reflection by class name. That keeps the plugin free of compile-time coupling to those modules, and it needs no reset API added to production code. The next access should then rebuild each singleton against the fresh application. The catch is that the field must really be named `instance` on every listed class. Otherwise Class.forName or getDeclaredField throws and setup fails loudly, which I prefer to a silent skip. I also extend the class comment to explain the new reset. A test should pin down that a value stored in one test is not seen in the next.